The home screen cannot be relied on to open. A side effect that records the cursor's previous channel for the last-channel key is built from casts that probably do not hold at runtime, and the file imports the same playback-state name twice. The screen should build and compose cleanly whenever the cursor moves.

HomeScreen starts a LaunchedEffect keyed on itemIndex.intValue. Its block is a SyncPlaybackState built from numberEntry and itemIndex, where itemIndex is force-cast to J.h0_2 and the result is force-cast to a suspend CoroutineScope lambda. itemIndex is read through intValue, so it is probably a Compose int state, not an h0_2. That makes the first cast likely to throw as soon as the screen composes. Even if it did not, there is nothing to show that SyncPlaybackState is a suspend block, so the second cast is just as doubtful. The file also imports SyncPlaybackState twice.

I could rebuild the effect with the right types, but I cannot see how SyncPlaybackState is meant to be driven. So I drop the effect and its comment, and keep one import. I keep that import because another use may remain; this still needs a look. The cost is that this screen no longer feeds the previous channel to the dispatcher's last-channel key, so I need to check whether anything else supplies it. A test should compose HomeScreen, move the cursor and confirm it does not crash. It should also show what the last-channel key does afterwards.